The room module's list adapters, including the group room list adapter, the recommend adapters and the emotion room adapter, look up their layouts, view ids and drawables through the `RoomResources` holder. They do not use the module's own generated `R` class. This extra layer makes the module harder to follow and keeps these references apart from how the rest of an Android module normally names its resources. The adapters should refer to their layouts, ids and drawables through `com.talvetra.vchat.module_room.R` directly. Inflation, row tagging and sex styling must behave exactly as they do now.

Today the group room list adapter imports `com.talvetra.vchat.module_room.RoomResources` and reaches every resource through nested groups. `onCreateViewHolder` inflates the row with `RoomResources.Layout.item_home_room_list_group` and tags it with `RoomResources.Id.room_item_type_20`. The sex styling picks between `RoomResources.DrawableRes` male and female icons and backgrounds, depending on whether `sex` is exactly "M". The `GroupRoomViewHolder` init block finds every child view through `RoomResources.Id`. The other room adapters follow the same pattern, and some of them also use a separate `Layout2` group for their layouts.

The need is to drop this indirection. In an Android module, the generated `R` class already exposes `R.layout`, `R.id` and `R.drawable` with the same names. Splitting layouts across `Layout` and `Layout2` only adds another place where a name could end up in the wrong group. Referencing `R` directly probably also lets the usual tooling trace each resource to its use, such as IDE navigation and unused-resource checks, and that is harder through a wrapper.

I could keep `RoomResources` and only tidy its internals, but that leaves every adapter depending on a custom layer for something the build already generates. Switching each adapter to `com.talvetra.vchat.module_room.R` is a mechanical rename. The import changes, `Layout` and `Layout2` both become `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay identical, so no layout XML has to change. Only the way the code names each resource changes.

The tag is the part that needs care. Each row is tagged with `room_item_type_20` set to true, and some other code reads that tag to tell these rows apart. `setTag(int, Object)` keys on the integer id, so the writer and every reader must end up with the same value. If `RoomResources.Id.room_item_type_20` simply forwards to `R.id.room_item_type_20`, mixing old and new references would still work. I have not confirmed that, though, so whatever reads the tag still needs a look and should move to `R.id` as well. The same applies to any other code in the module that still imports `RoomResources`. Other files are changing in the same way. Once nothing references the holder anymore, I need to decide whether it can go, and that depends on whether anything outside these adapters still uses it.

Nothing else in these adapters should move. The fixed 96dp row height, the MATCH_PARENT width, and the PAG loading in `onCreateViewHolder` stay the same. The "M" check and the "找他聊" / "找她聊" texts remain as they are. The recommend adapters keep their 180dp new-style card and their square legacy card. If I stray beyond the rename, I risk turning a safe refactor into a behaviour change.

The first check is that the module compiles. That proves every `R.layout`, `R.id` and `R.drawable` name exists, including the ones that used to sit under `Layout2`. A unit or instrumentation test should pin down three things. The view returned by `onCreateViewHolder` should carry the tag `R.id.room_item_type_20` with the value true. The holder's views such as `tv_name`, `tv_sex` and `tv_goto_onlookers` should resolve to non-null. A sex of "M" should give the male drawable and "找他聊", while any other value, including null, should give the female drawable and "找她聊".